The delete-account dialog sets up its widgets with bare magic numbers: 1 for the layout orientation, 129 and 18 for the password and PIN input types. Only the comments say what these numbers mean. Readers have to decode them by hand, and a wrong value would quietly unmask a field. The same cleanup is happening across the login screen, so this dialog should say the same things by name while behaving exactly as it does now.

Today DeleteAccountDialogListener builds a vertical LinearLayout by calling setOrientation(1). The password EditText gets setInputType(129) and the PIN field gets setInputType(18). Comments explain that 129 is the text class with the password variation and 18 is the number class with the password variation. The values work, but only the comments say what they mean, and nothing stops the two from drifting apart. I'll replace them with the framework names: LinearLayout.VERTICAL, then TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, then TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Each OR evaluates to the same integer as before, so masking and the digits-only keyboard stay unchanged. This needs an import of android.text.InputType. A lookalike such as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would leave the text visible, so I'll pick the variations carefully. The old numeric comments now repeat what the names say; they could be trimmed, but leaving them does no harm.

The LoginActivity work follows the same pattern: MODE_PRIVATE instead of 0, and MATCH_PARENT or WRAP_CONTENT instead of -1 or -2. I'll keep this file consistent with it. A test would check the built dialog: the password field reports input type 129, the PIN field reports 18, and the container is vertical. It would also check that the username is still prefilled from usernameField while the password and PIN start empty.